The loan value object mixes types for the same kind of data. Some amounts and counts, such as the loan principal amount, normal amount and total repayment amount, are numeric. Others are held as text: the remaining principal, target amount, overdue amount, bond remaining amount, the upcoming instalment number and the overdue month count. Callers have to parse these strings before they can do arithmetic or compare them, and malformed or blank values only show up at runtime.

These values should be numeric like their siblings. The object should also carry two more balances: the remaining principal balance, and that balance including past-due principal.

Today `HmLoanVO` already uses numeric types for many figures: `loanPamt`, `normAmt`, `tamtRmbrAmt` and `leglActsCostRamt` are `long`, and `totTims`, `dlyCnt` and `dlyDdCnt` are `int`. Six closely related fields are still `String`, with `String` getters and setters. Those are `loanPamtRamt`, `objAmt`, `dlyAmt` and `bndRamt`, which are money, and `comgTims` and `dlyMmcnt`, which are counts. Anything that sums, compares or formats these has to parse text first, and that is where the trouble comes from.

I am changing the four amounts to `long` and the two counts to `int`, and adjusting each getter and setter signature to match. I considered `BigDecimal`, since at least one mapper DTO in the project uses it for `dlyAmt`, `loanPamtRamt` and `bndRamt`. Inside this class, though, every neighbouring amount is a `long`, and the other loan VOs and output DTOs that get the same treatment also move to `long`. Staying with `long` and `int` keeps the object internally consistent and lets values flow between these classes without conversion. I am leaving the other string-typed fields in this class, such as `loanInt`, `thmmComgTims` and the date fields, as they are; they can be handled separately if needed.

I am also adding `balPamt` and `balPamtWithPduePamt` as plain `long` properties with a getter and setter each, appended at the end of the class. I am not deriving them in a getter from existing fields. The exact rule for which principal counts as past due is unclear from this class alone, so the producer, probably the query or a service, should fill them explicitly.

The edge cases are nulls and blanks. A `String` field could hold null or an empty string; a primitive cannot. If the mapping layer meets a NULL column for a primitive field, the field will probably stay at its default of 0. That is fine for totals but means "unknown" and "zero" can no longer be told apart. It also needs a check that the mapping layer does not throw when it would assign null to a primitive. A column that actually returns non-numeric text for one of these fields would now fail at mapping time instead of later, so the backing SQL for each field needs a look to confirm it yields a number.

Anything that calls these getters or setters with strings will stop compiling. That includes code doing `Long.parseLong` on the old getters, string concatenation, or copying between this VO and the other loan VOs or DTOs. Each such place has to be adjusted, and I can lean on the compiler to find them. Serialized output to the screen layer changes from a quoted string to a number. Any front-end formatting that assumed text needs checking, as does any query that should now populate the two new balance fields.

A test should map a representative row into `HmLoanVO` and assert that the amounts arrive as `long` and the counts as `int`, with the expected values, including amounts larger than the `int` range. It should also check what a NULL column produces for one of the converted fields, and that the two new balances round-trip through their accessors unchanged.